TextPanel and its sibling menu classes refer to engine types by single-letter names such as com.a.a.aj.c, com.a.a.be.b and com.a.a.av.b. This makes the code hard to read and maintain. The engine classes should carry descriptive names, and menu code should refer to them by those names.

TextPanel extends com.a.a.aj.c and takes its font as com.a.a.av.b. It stores its line alignments as com.a.a.be.b. From how they are used, these look like a sprite, a texture region and a horizontal alignment enum. HuntButton already calls com.a.a.be.b.CENTER, which fits an alignment enum. I want the engine classes renamed to Sprite, TextureRegion and HorizontalAlign, and every reference updated to match. I am not adding wrapper types or aliases, because Java has no type aliases and wrappers would only add a layer.

This is a rename only, so field types, constructor signatures and the call to super must keep the same order and meaning. The rename has to cover the whole project in one go, or the build breaks. That includes OptionButton, HuntButton, UpgradeScreen and probably other callers I still need to check. The test is that the project compiles and the menus still render text with the same alignment.